Closing the checkout's PIN prompt during a credits top-up has no defined behaviour and no test covering it. The rider reaches it through More, Payment methods, "Add funds", $20. When the prompt is closed, the whole checkout should end: the PIN screen and the checkout under it both go away, and the rider lands back on the top-up screen showing "Choose an amount". This matters because a rider who backs out of paying must not be left on a half-open checkout. The existing top-up test also needs to keep passing.

The top-up test currently does everything inside one method, addFundsToTheCreditsAccountPaysTheTopUp. It signs in a rider who has a credits account at 500, sets the PIN to 1357, makes provider 2 the default, goes through "Add funds" and $20, and presses the footer button. It then waits for the pin field to show, types the PIN, and polls the backend's buy state until the available amount reads 2500. A second scenario needs the same route up to the PIN prompt and then a different ending, so the first half has to be shared.

I am moving the setup and navigation into a private static helper that returns the Activity once the pin view is shown. The paying test becomes a call to that helper followed by entering the PIN and polling the backend, exactly as before. The new test calls the same helper and closes the prompt instead. The comment "app://toolbarclosepin" next to the wait suggests the PIN screen has a close action in its toolbar. I find it by the content description "Close" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and click the last match. Taking the last match is deliberate: more than one screen may be stacked with a close button, and I expect the topmost one to come last. That ordering is worth confirming if the test turns out flaky.

For the close to end both screens, the checkout needs a route the PIN screen can pop back to. That is why openCheckout gains the tag "app://checkout". The PIN screen's close handler probably has to pop to that tag inclusively, and its code still needs a look to confirm the tag is actually used there.

The new test should pin down two things. The pin field must be gone or no longer shown, and the texts on screen must include "Choose an amount". Checking both means a close that only dismisses the PIN screen, leaving the checkout open, fails the test. So does a close that pops too far, past the top-up screen. Both checks run through waitFor, because the pops are animated.